ObservingService.addObserver can lose observers when several threads register for the same context or notification at the same moment. One thread's newly created map or Observable can overwrite another's, so an observer that was added never gets notified. Registration needs to be atomic under concurrent calls.

Right now addObserver looks up the per-context map in objectTable and, if it is missing, creates a ConcurrentHashMap and stores it with a plain assignment. It then does the same for the Observable under the notification key. Each step is a separate get followed by a put. Two threads can both see null, both create an entry, and the second put replaces the first. The observer attached to the discarded map or Observable is then silently lost. The table is declared as a MutableMap, so Kotlin's getOrPut resolves to the generic non-atomic version. That is one reason the code looks fine when it isn't.

I'll type objectTable and the inner maps as ConcurrentHashMap. Then getOrPut resolves to the ConcurrentMap extension, which stores through putIfAbsent and returns the winning value. The lambda may still run twice, but only one instance ever gets stored. computeIfAbsent would be the obvious choice, but it needs API 24 and minSdk is 21, so I'll leave a comment explaining that. A useful test starts many threads that each add an observer for the same fresh context and notification, then checks that one notification reaches every observer.